Generating a purchase contract from box demand fails when a demand or box line has no assortment. Lines typed by sizes carry a null SAT_ID. When the purchase contract generate frame reaches such a line, it checks whether the SAT is the unknown id, and that check throws on the null. Box demand that mixes size-typed lines with assortment lines therefore cannot be listed, allocated or turned into the vendor's box contract. The frame should accept lines without an assortment and go on to produce the expected box lines, pieces and bound boxes.

In four places the frame fills a row's eigen string with SpecHelper.fillInEigenString. It then calls getBigDecimal("SAT_ID").compareTo(Global.UNKNOWN_ID). Only when the two match does it treat the text before the first "=" in the eigen string as the block spec id and set BLK_SPEC_ID. According to the comments, other rows get the block spec fields set to null. The code assumes SAT_ID is always filled in. Box lines typed by sizes, though, are saved with a null SAT_ID, as in the sales contract test data where two PSC_BXI lines have SAT_ID NULL. For such a row getBigDecimal probably returns null, so compareTo throws before any branch is chosen.

The simplest fix is to check rwRow/row/wr.isNull("SAT_ID") first in each condition and only compare when a value is present. A null SAT_ID then goes the same way as a known assortment, into the else branch that clears the block spec fields. That fits, because a row typed by sizes has no assortment to point to. I could instead default a null SAT_ID to UNKNOWN_ID. That would be wrong here: the unknown branch parses the eigen string's head as a spec id. For a string like '993713=1|993714=2' that head would be read as a spec id, which is wrong for a row that has no assortment. Keeping null apart from unknown avoids that mistake.

I need to apply the same guard at all four sites: the rwRow, row and wr variants and the later one near line 6429. Each one runs on a different path (listing, allocation, generation), and a box demand would hit all of them. The existing behaviour for a present SAT_ID, unknown or known, does not change. I should also check whether other places in the frame read SAT_ID without a null check. Those are probably the code that copies box lines into the contract.

The test should build box demand in DMD_BXI from two size-typed lines with a null SAT_ID and one assortment line, with their EGN_TBL entries registered. It should run list, allocate and generate through to a checked box contract, and then assert the three box lines, the piece totals of M 9 and L 10, and the 6 bound boxes. A companion sales contract test should check that this demand is registered in DMD_BXI.